The drag effect for the all-cards bottom sheet in the flashcard view is written against types and a gesture helper whose names are unclear, and its handlers are passed in by position only. It should use Compose's standard vertical drag detection and properly typed sheet-offset state. That keeps the code readable and agreeing with the typed drag handlers it passes in.

Today flashCardAllCardsSheetAnchorEffect takes offsetState as an unclear type L and a scope typed through an unclear alias. It hands three handlers to a helper, f_2.i, purely by position: the drag-end handler, then the cancel handler, then the per-step drag handler. Nothing in the call says which slot is which. The handlers themselves are typed against MutableState<Float>: SheetDragEndHandler and SheetDragCancelHandler are () -> Unit, and SheetDragHandler is (PointerInputChange, Float) -> Unit. So offsetState should be MutableState<Float>, and the call should be detectVerticalDragGestures on the scope.

I use named arguments onDragEnd, onDragCancel and onVerticalDrag, not positional ones. As far as I recall, detectVerticalDragGestures takes onDragStart as its first parameter, so the present order would probably bind the handlers to the wrong slots. Leaving onDragStart at its default keeps the current behaviour. I keep PointerInputScope aliased as q so the scope parameter is untouched. The player-screen navigation effect gets the same treatment with detectHorizontalDragGestures.

A test should check three things. Releasing the sheet with the offset above maxHeight / 2 calls onDismiss and then settles at anchor. A cancelled drag only settles at anchor. Each step clamps the offset between 0 and maxHeight − peekHeight, with that upper bound never below 0.